In ArchiveHandler, the local DateTime that holds the archive cutoff is named `aa`. The name says nothing about its purpose, so readers have to work out the date arithmetic to see what it means. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code builds a DateTime from the current time and calls it `aa`. It moves that value back by archiveDays, sets it to 23:59:59, and reads its millis into archiveBefore. An index is archived when its parsed trailing timestamp is below that value. The comment above explains the cutoff, but the variable name tells the reader nothing. I'll rename it to `cutoff`, which matches the comment's own wording. The same kind of cleanup is going on in other classes, such as `qwe` and `tst`, and `x`/`y` parameters becoming meaningful names.

This is a pure rename inside a single block, so nothing outside it refers to the old name. I'm keeping the reassignment pattern and the strict less-than comparison exactly as they are. Behaviour must not change: a test should confirm that, for a fixed clock and archiveDays, archiveBefore equals 23:59:59 on the day archiveDays ago, with the clock's millisecond-of-second carried over, and that an index timestamped exactly at that millisecond is not archived.